The GraphQL input adapters and operation classes reach the string adapter through the `Adapters` holder from the Apollo API, which the project's Apollo setup probably no longer offers or supports. They should use the string adapter directly so the build compiles and the request JSON stays the same.

Right now `StoreIdInputAdapter` writes the `storeId` name and then calls `Adapters.StringAdapter.toJson`. The same pattern appears in many other adapters and operations: `ExternalServiceInputAdapter`, `PlanEntityInputAdapter`, `FeaturesInputAdapter` (through `.list()`), and the query and mutation variable writers. The cause is probably a change in which Apollo API surface is available. So each call site should import `com.apollographql.apollo3.api.StringAdapter` and call it directly, and the now-unused `Adapters` import should go. I am not adding a local alias or wrapper, because that would hide the dependency and leave a second path to the adapter. Files that still import `Adapters` for other adapters need a check before I drop that import.

Serialization should not change, since this is probably the same adapter reached by a different path. This file still passes `null` for `storeId`, and `ExternalServiceInputAdapter` does the same for `externalServiceSlug`. A non-null string adapter may reject that, so those call sites need a separate look. A test should pin down the exact JSON each adapter writes, including the `features` list and the written `id`, `recordId`, `facilityId` and `locale` variables.